The special-equipment map screen sets the area layer and current area path on its equipment list query through explicit setter calls, while every other filter on that query (equipment id, category list, status list, org name) is set by plain property assignment. The query parameter class is being tidied so these two fields behave like the rest, and the screen has to keep building when the old setter methods go away. The screen's behaviour must stay the same: login area, drill-down by area, a tapped single marker, going back a level, and reload on resume.

Today the activity keeps one `mTsEquipmentListParam` and changes it before each call to `tsListData`. Most fields are written as Kotlin properties, such as `equipmentId = null`, `equipmentCategoryList = null` and `useOrgName = null`. The area layer and area path are the odd ones out. They go through `setUseAddrKqlayer(...)` and `setCurrentAreaPath(...)`. That probably means the parameter class defines those two as hand-written setter methods rather than plain accessors. A custom method like that may be why they don't surface as properties, or they may just be written in the older style.

The parameter class is changing so that `useAddrKqlayer` and `currentAreaPath` become ordinary mutable properties like their siblings. Once the explicit setters are gone, or turned into the generated property setters, every call site here needs to switch to assignment. I'm doing the whole activity in one pass: the login-area setup, the reset that clears the marker and returns to page one, the area-drill branch that applies `object.areaPath`, the single-marker branch that clears the path, the back-to-last-layer handler, and the `needReload` block. Mixing the two styles would only compile if both forms stayed around, and keeping both is the inconsistency I want to remove.

I could keep the setter methods and leave this file alone. But if a Kotlin class has a property plus a same-named `setX` function, that tends to cause declaration clashes. It also leaves two ways to write the same field. Assignment matches how the rest of the file already treats this object, and it keeps the nullability visible at the call site.

The values must not change. `mAreaLayer` can still be the empty string when there is no login area, as the existing comment notes. Empty string is not the same as null, and I must not turn one into the other. `currentAreaPath` is still set to null in the reset, single-marker and reload paths, so the property has to stay nullable. `object.areaPath` goes in unchanged. I also need to check that any side effects the old setters had, such as trimming or resetting paging, are kept in the new property or no longer matter. I'll check the other users of these setters, such as filter dialogs or view models, and convert them the same way.

A test should build the param and set the layer to an empty string and then to a real layer. It should also set the area path to a value and then back to null, and confirm that the serialized request fields are the same as before. On the screen side, a manual check should cover drilling into an area, tapping a marker, going back a level, and returning to the activity with `needReload` set. Each should still query the expected area.